Turning off realtime tracing clears the map, but the old track comes back later. Once polling has stopped, a one-off location request draws the previous trace again. It should show only the current position, with no leftover track, because a stale path misleads the user.

Today, each path that stops polling (the stop branch, the one-off location request, and the jump to StepView) cancels traceTimer, nulls it and calls aMap.clear(). That wipes the drawn overlays, but the trackMessages collection keeps every point gathered during tracing. The next time something draws from it, probably when a later location result comes in, the old polyline is rebuilt from that stale list. So the map clear only hides the track until the next redraw.

The fix is to empty trackMessages right next to each aMap.clear() in those three places, so the map and the data behind it are reset together. I could instead guard the drawing code so it only draws while tracing is on. But clearing the data is simpler and also stops stale points leaking into a later tracing session. The test should stop realtime tracing and then tap the location button. It should wait for the address and battery line to appear and then assert that no track pixels are drawn.